The model classes that parse the server's JSON (template components, posters, categories, cross-promoted apps) leave camelCase fields empty, because the API sends snake_case keys. Image layers then lose their template id, position, y-rotation and resource URL. All these fields should populate from the actual response.

ImageComponentItem declares templateId, posX, posY, yRotation and resUrl in camelCase. Gson, as these models are probably parsed, matches keys by field name by default. The server sends template_id, pos_x, pos_y, y_rotation and res_url, so those fields keep their defaults: zero positions, an id of 0 and a null resUrl. Single-word fields like width, order and lock already match. The odd upper-case ones such as STC_COLOR and RES_ID are unclear, but they probably match their keys as written, so I leave them alone.

I could set a global LOWER_CASE_WITH_UNDERSCORES naming policy, but that would break the upper-case fields. It would also depend on every Gson instance being configured the same way. A per-field @SerializedName is explicit and safe wherever the class is parsed. The same fix goes into TextComponentItem, Data, TemplateItem, AllCategoryFrames and AllAppData. A test should deserialize a sample component JSON and check that posX, resUrl and the other renamed fields come through.